When an editor image has an object id but its record can't be found by that id, the image lookup gives up. It should still find the record by image URL or by local path. Today such images appear to have no saved record, even though one exists.

Right now `findImage` in `EditorContentManager` returns as soon as it finds a non-empty identifier. If `objectId` is set, the result of `dao.findByCode(objectId)` is returned directly, even when it is null. The `imgUrl` and `imgPath` lookups run only when the earlier identifiers are empty. So an image whose code isn't stored yet, but whose URL or local path is, comes back as null. That is the bug.

I'll keep the same priority order: code first, then URL, then local path. Each later lookup will run only while the result is still null and its identifier is non-empty, and the method returns whatever it ends up with. That way a match by code still wins, and empty identifiers are still skipped. The end result stays null only when all three lookups fail.

A test should cover three cases. First, with a code that has no match and a URL that does, the URL's record comes back. Second, with a code that has no match, no URL match and a path that does match, the path's record comes back. Third, when the code matches, that record is returned and the later lookups don't override it.